The visualiser tests grant the camera permission up front for every test, before the activity even starts. So they never exercise what a real user meets on first opening the Visualise tab: the app asks for the camera, and the user answers. The tests should reflect that path. Opening the camera screen should show the camera permission prompt, the test should answer it with "allow" the way a user would, and only then go on. The colour-sensor test, which does not go through that tab, should still have the camera it needs.

Right now the `start()` setup in VisualiserTest calls `grantPermissions(Manifest.permission.CAMERA)` on the application shadow before `StartTest.startReturning(null)`. Every test therefore begins with the camera already allowed. The Visualise tab, reached with `setSelectedItemId(5)`, probably never needs to ask. If the app's permission request is broken, missing, or asks for the wrong thing, no test here would notice. The grant is hiding the real flow rather than testing it.

I want to drop the blanket grant and answer the prompt where a user would see it. I'll add a helper that runs right after selecting the tab and settling, in both `openCameraScreen()` and `opensTheCameraScreenAgainWithoutTheToolbar()`. It reads `shadowOf(activity).getLastRequestedPermission()` and asserts that exactly the camera permission was requested. It then grants the permission on the application shadow, since a later `checkSelfPermission` should see it as granted too. Finally it feeds `onRequestPermissionsResult` with the prompt's own request code and `PERMISSION_GRANTED`, and settles.

I use the prompt's own request code rather than a constant. That way the test doesn't depend on an internal value and follows whatever the app actually sent. I'll need the `PackageManager` import for the result code.

The edge case is the colour-sensor test, `picksColoursLiveFromTheCameraPicture`. It reaches the camera through `showColorSensor()` rather than the tab, so there may be no prompt for the helper to answer. That test keeps a direct grant of its own at its start.

Any other test that quietly relied on the global grant may now fail and needs a look. In the "again" test I answer the prompt before tapping the video's close button, because the prompt should already be the last request once the tab settles.

The test should pin down three things. A camera request is made when the tab opens. It asks for the camera permission and only that. After the grant, the screen continues to the how-to video and the live capture view.